The AuthenticationEditText view reads its custom XML attributes from the TypedArray by bare numeric positions: 0, 1, 2 and 3. If the attribute declarations are reordered or extended, the view silently picks up the wrong hint, edit mode or required flag. Attribute reads should keep working no matter how the styleable is ordered.

Today the init block calls a.getString(2) for the hint, a.getString(0) for the additional hint, a.getBoolean(3, false) for required, and a.getString(1) for setupEditMode. A comment explains which index means what. That mapping depends on the order in the declare-styleable. The build sorts those entries, so adding an attribute or renaming one could shift the indexes with no compile error. The view would then show, for example, the edit mode string as a hint.

The generated R.styleable.AuthenticationEditText_* constants are meant for exactly this. They track the order automatically, so I'll use R.styleable.AuthenticationEditText_hint, _additionalHint, _required and _editMode. The index comment above these reads becomes redundant and probably should go or be reworded. Behaviour stays the same: the hint is still set before the asterisk is appended, and recycle still comes last. A test should inflate the view with each attribute set and check the hint, the additional hint's visibility, the asterisk on required fields, and the edit mode.